If the user backs out of the splash screen, or the activity is otherwise destroyed before its two-second delay ends, the app still opens the login screen. That surprises the user, who meant to leave, and keeps the dead activity alive until the timer fires. The delayed navigation should be dropped when the splash screen is destroyed.

Right now `SplashActivity.onCreate` builds an anonymous `Handler` on the main looper and posts a runnable with a 2000 ms delay. That runnable starts `LoginActivity` and calls `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the post. The runnable captures `activity`, which means a splash that is already destroyed stays in memory until the delay ends. It then launches login anyway, even if the user pressed back or the activity was torn down, for example on a configuration change that recreates it and posts a second timer.

I'll make the handler a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, called before `super.onDestroy()`. Passing null removes every pending message without my having to keep a reference to the runnable. I'm choosing `onDestroy` over `onPause` so the navigation isn't lost during brief interruptions. A test should check that destroying the activity before 2000 ms means `LoginActivity` never starts, and that the normal path still gets there.